The dashboard's tile list fetches the list of activity classes again every time it asks how many tiles there are, and that count is requested on every layout pass. The list should be read once per adapter so scrolling and relayout avoid repeated, needless lookups.

Right now TileAdapter.getItemCount calls getActivityClasses() and returns its length, and the fallback in the bind path, used when getActivityInfo throws NameNotFoundException, calls getActivityClasses() again to index by position. RecyclerView calls getItemCount on every layout pass, so whatever work getActivityClasses does probably runs far more often than the data could change. I'll keep the array in a final field on the adapter, set at construction, and use it both for the count and for the fallback label. That beats a lazy cache because the adapter is an inner class and the outer activity's method can be called at field initialisation.

The open risk is that screen(position) may still call getActivityClasses() on its own. That needs a look: if it does, it should use the same field so the count and the labels can't disagree. A test should confirm that the item count equals the array's length, and that a missing activity falls back to the class name at that position.